The watermark methods on the video processing base class have misleading names: hiding the logo is called through takeSnapshot, hiding the time through switchCamera, and showing them through setTextOverlay and setFilterParams. Rename them to say what they do, so that callers and overriders stop misreading them.

Today VideoProcessor declares four empty synchronized hooks whose names do not match what CameraVideoSource does with them. takeSnapshot clears the logo watermark and switchCamera clears the time watermark, and the comments there have to warn "despite the name". setTextOverlay takes an image path plus width and height, not text, font size and rotation. setFilterParams carries the time position, scale, color and alpha. I'm renaming the base methods to showWaterMarkLogo, hideWaterMarkLogo, showWaterMarkTime and hideWaterMarkTime, with parameter names that fit what they carry. I'm not adding new methods and keeping the old ones, because keeping both would leave the confusing names in use.

Since CameraVideoSource marks these with @Override, its overrides have to be renamed together with the base class. The parameter names and the comments about timeEnabled and logoEnabled need the same update. StreamPushManager's internal helpers must call the new names, and its oddly named format argument becomes alpha. Other subclasses or callers of the old names probably exist and still need a look. Behaviour should not change. A test should confirm that show and hide for each watermark still toggle it, and that a second show call is ignored until hide runs.